The hand-written view binding classes, starting with the FAQ item binding, depend on a custom in-house binding helper package instead of the standard AndroidX View Binding library. That duplicates library functionality, mixes in a second package of helpers, and keeps these classes from interoperating with code that expects the standard ViewBinding contract. They should use the AndroidX View Binding library and behave exactly as they do today.

Right now ItemFaqBinding implements a custom BindingViewHolder interface and resolves its three required children, the title text, the image and the body text, by calling ViewFinder.findChildViewById on the root. It uses a labelled missingId block and breaks out of it as soon as any lookup returns null. The AndroidX library offers the same thing: the ViewBinding interface, which probably requires a getRoot just as the custom interface likely does, and ViewBindings.findChildViewById with the same generic, no-cast call shape. So I can switch the imports, the implemented interface and each lookup call without changing control flow, nullness checks or the set of required IDs. I'll keep the existing binding classes rather than move to generated bindings, because those would replace these classes and their ResourceIds/LayoutIds usage wholesale.

The other binding classes need the same migration. Some import from a differently named package, binding instead of viewbinding, and use findChildView with explicit casts, so I have to change those to the library call as well. The build probably also needs the viewbinding artifact as a dependency, and the old helper classes should be checked for remaining callers before anything is done with them. A test should inflate item_faq and confirm the binding succeeds, then confirm that a layout missing any one of the three IDs still fails at the expected ID.